On the open-position screen, the settings response is only stored and the payment rules are only assigned. The form should be filled from the saved settings, and these success handlers should be testable on their own, separate from the activity's loading plumbing.

Today `getOpenPositionSetting` assigns the result to `publicSettingBean`, calls `refreshView`, and then calls `getPaymentRule`. That one's success handler just sets `paymentList`. Both handlers are lambdas inside `launchWithLoadingAndCollect`, so I can't exercise them without running the activity's coroutine flow. Nothing in the settings handler explicitly puts the settings into the form fields.

I'll move each handler into a small callable object that takes the activity. The settings one fills the form from the bean and starts the payment-rule load. The payment-rule one is assigned directly as `onSuccess`. I'm choosing this over adding more code to the lambdas because it keeps the activity thin and lets a test call the handler directly.

`refreshView` still runs right after the settings handler. The payment rules load asynchronously, so `paymentList` can still be null when the view first redraws. I'll update the comments to say so.

A test should check that:
- the form reflects the settings;
- exactly one payment-rule request is made;
- the rules end up in `paymentList`.

Whatever the activity exposes to these objects probably needs to be reachable from them.